The Firestore read helpers in app.common2 rely on app.menu.DownloadsRepository just to await a Task, and on logging.ErrorLogger to report a failed read. This ties a general-purpose package to a feature module and to an app-specific logger. The helpers should await tasks and log failures without reaching into the menu or logging packages, and should behave as they do now.

Right now readOnce calls DownloadsRepository.await(get(source)) for the first read. Then, for server reads that still show pending local writes, it waits 200 ms and re-reads through snapshot.reference in a loop until the metadata is clean. Any non-cancellation exception is reported through ErrorLogger.Companion.log and turned into a null return. awaitWithTimeout in the sibling file also goes through DownloadsRepository.await inside withTimeout. Borrowing a helper from app.menu makes common code depend on a feature package. The obvious fix is the kotlinx.coroutines.tasks await() extension, which is the standard way to suspend on a Task. For the log call, Timber.w is enough: a failed read here is an expected fallback, so warning level fits.

The structure has to stay intact. CancellationException is still rethrown before the generic catch, the 200 ms delay and loop condition are unchanged, and awaitWithTimeout still throws on timeout rather than returning null. I should confirm the kotlinx-coroutines-play-services and Timber dependencies are available to this module. A test should check that a server read with pending writes retries until they clear, that a failing task yields null, and that cancellation still propagates.